The docking-and-loading section collects shutter details (count, direction, height, width, type), canopy details (height, length, width, type), ramp and load platform, but none of it is saved with the record. Reopening the record loses these answers, and the record hub cannot prefill the stored shutter count. Also, when the shop-floor count is saved, the floor details entered with it are dropped. Photo captions are stored from the wrong field, so captions don't match what the user typed. All of this should be saved and read back with the record.

Right now the record table's CREATE statement ends at `STATUS_TWO`. It has no columns for anything in the docking-and-loading section. The save routine branches on `tile`. Tile 199 writes only `NUMBER OF SHOP FLOORS`, tile 4 writes `SHOP_FLOOR`, and nothing handles tile 5, so the docking screen's values have nowhere to go. `PhotoINS` fills `CAPT` from `c.getDevice()`, while its own doc comment claims the photo fields are reused in a fixed way. So the caption column gets whatever sits in the device field, not the text the user wrote.

The record hub now asks for a count before opening shop floors or docking and loading. It reads the stored value from the single-record cursor by column index and prefills it, and for docking it reads column 33 as `NUMBER OF SHUTTERS`. To make that work, I'll append eleven TEXT columns right after `STATUS_TWO`: the five shutter fields, the three canopy dimensions, `RAMP`, `LOAD PLATFORM` and `TYPE OF CANOPY`. They use the same backtick-quoted, space-separated naming as the existing `NUMBER OF SHOP FLOORS`. Because the hub depends on position, I need to count the existing columns and confirm that `NUMBER OF SHUTTERS` really lands at index 33 and `NUMBER OF SHOP FLOORS` at 18. Appending at the end keeps every earlier index where it is. Inserting the columns elsewhere would shift them.

The save path gets a tile 5 branch that puts each docking value from the matching `Dlu_` getter on the contact object. Those getters still need a look in `Contacts1lbr`, to make sure they exist and return what the screen collected. For tile 199, I'll also write `SHOP_FLOOR` alongside the count, but only when `getSf_bltuparea()` is non-null. The guard matters because the count can be saved before any floor details exist, and an unconditional put would overwrite existing floor data with null. In `PhotoINS` the caption switches to `getCaption()`, and the doc comment is updated to say so. The debug log that prints `getDevice()` is worth revisiting too.

Adding columns to the CREATE string only affects fresh installs. Devices that already have the table will not get the new columns, and writes to them will fail. I need to check the helper's version number and `onUpgrade` path, and bump or migrate as appropriate. I also need to check the docking screen and the hub's "Add" flow, which stores `entered_CNT` and the `cntADD` key, so that they pass tile 5 through the same save routine.

Tests should save a record with tile 5 and read it back, checking each of the eleven columns, including that the shutter count appears at cursor index 33. They should save tile 199 with and without floor details and confirm `SHOP_FLOOR` is only overwritten when a value is supplied. They should insert a photo and confirm `CAPT` equals the caption, not the device value.